In the orders module, the customer order list fails when an order number has rows in the orders table but no header row (progressive 0). A null gets into the list and the later steps that read it break. The same kind of null is kept in order detail lists when a detail row is missing. Changing the vet on a batch of orders crashes if one of them no longer exists. Commit failures in program execution are silently dropped, so callers think the work was saved. Missing entries should be skipped, and failed commits should reach the caller.

In the order listing loop, em.find can return null for a key whose header row is missing. The code never skips that key: the agent filter already allows ord to be null, and then it adds ord to the list anyway. The stream steps after the loop dereference each entry, so a single headerless order, such as progressive 1 with no progressive 0, breaks the whole list. The detail loader behaves the same way: it adds whatever em.find returns, null included, and only guards the call to loadOrderDetailRecipes. The vet merge calls o.getVet() on the result of em.find with no check, so an order deleted since selection throws.

My fix is to filter at the point of lookup. I add the order or detail only when it is non-null, and in the vet loop I treat a null order as one more reason to continue, next to the case where the vet is already equal. One thing needs care: the detail list no longer matches the number of key rows one-for-one. I should probably check whether any caller relies on that alignment by index. Skipping seems better than throwing, because an orphaned key simply means there is nothing to show.

The two program-execution paths wrap commit in a catch that ignores everything. The returned result then reports the program outcome even when nothing was persisted. I drop the try so the exception propagates. The finally block still rolls back any transaction that is still active, and it keeps its own ignore there, which is fine for cleanup. Callers of these methods may now see exceptions they never got before, so they still need a look. For tests, the customer listing fixture gets an order V/26/44 with only progressive 1 and no header row. The test should pin down that the listing succeeds and that this order is not included.